Log calls in PrincipalManager pass bare integers as the log category: 23 for user-trace messages and 0 for errors. Someone reading or reviewing the code has to already know that 23 means the user-trace channel and 0 means the error channel. Nothing stops a wrong number from sending a message to the wrong category, and a stray 23 is hard to catch by eye. These calls should name their category, so the intent is plain where the call is made. The same cleanup is going on in the other classes that log through XSSLog. What gets logged and when must not change.

Today every XSSLog call in PrincipalManager passes a literal int as its first argument. In findUser, searchForUsers, the register path and the user-record delete, the calls pass 23, and each sits behind a check of XSSLog.m_bBridelinUserTrace. The cleanup path's logException call passes 0 just before it rethrows the BridelinException. So each number already has a fixed meaning. 23 goes with the user-trace flag, and 0 is used for failures. Neither meaning is written down at the place it is used.

The fix is to use named constants on XSSLog instead of the literals. From how the other classes are being converted, 23 becomes XSSLog.BRIDELIN_USER_TRACE and 0 becomes XSSLog.ERROR. The same scheme covers the numbers used elsewhere: 24 to BRIDELIN_USER_INFO and 25 to BRIDELIN_USER_ERROR in InstanceManager, 26 to BRIDELIN_SESSION_TRACE and 28 to BRIDELIN_SESSION_ERROR, 14 to JDBC_CONN_POOL_TRACE, and 36 to ADMIN_INFO. I could have put private constants in each class, which would be the local fix. But then the mapping would be written out in several places and could drift. Keeping one set of names on XSSLog, next to the m_b* flags, keeps the category number and its enable flag side by side.

Behaviour has to stay exactly the same. That means the values must be unchanged: BRIDELIN_USER_TRACE has to equal 23 and ERROR has to equal 0, or messages quietly move to another category. If the constants are static final ints, javac inlines them, so the compiled calls should match the old ones. The message text stays as it is, including the "PrincipalManager:NNN" location tags and the "no results" wording in findUser. So do the m_bBridelinUserTrace guards, the WFSSecurityException thrown when the registered user can't be found, and the rethrow of l_xe. I am also not changing which category any message goes to, even where one looks doubtful. Re-sorting messages is a separate decision, and doing it here would hide a behaviour change inside a rename.

Other files have to change too. The constants must exist on XSSLog, with values matching the literals they replace. Every other class that passes a bare number needs the same treatment, including InstanceManager, ContextImpl and BridelinServletContextImpl, plus any caller I haven't reached yet. A search for XSSLog.log and XSSLog.logException calls whose first argument is a numeric literal should find the rest. Any leftovers still need a look before I call this done.

A test should pin down that each named constant equals the number it replaces, at least 0, 14, 23, 24, 25, 26, 28 and 36. That stops anyone renumbering them without noticing. If the log sink can be captured, it would also be worth checking that with user trace on, findUser logs under category 23 with the same message as before. It should also check that a BridelinException in the cleanup path is logged under category 0 and still reaches the caller.